The live video player view's back and full-screen buttons call player methods that no longer fit how the player exposes its controls. The calls use "small screen" naming and full-screen-exit and normal-screen-exit hooks, while the player now offers a tiny-screen mode plus separate back-pressed and close-pressed handling. The view's buttons should drive that control surface so that back and full-screen toggling still leave each screen mode correctly.

In the view's onClick, the back button checks the player's screen mode. In full screen it calls exitFullScreen and then onFullScreenExited. In small screen it calls exitSmallScreen, and in normal screen it calls exitNormalScreen. The full-screen button enters full screen from normal or small mode, and when already in full screen it exits and calls onFullScreenExited. The player's control contract (VideoPlayerControl) now has isTinyScreen and exitTinyScreen in place of the small-screen pair. It also has onBackPressed and onClosePressed and no longer has onFullScreenExited or exitNormalScreen, so these calls have to move.

I'm mapping them one to one. The small-screen checks and exit become tiny-screen. After exitFullScreen I call onClosePressed, which is the same follow-up LiveModeTestActivity now makes. In normal mode the back button goes through onBackPressed, so the player decides how back behaves there. I'm keeping exitFullScreen followed by the close hook and not folding both into one call, because other callers use that same pairing. The comment above the branch has to name the new hook. The player implementation, and any other callers of the removed methods, still need a look. A test should check the back-button outcome in each of the three modes, and that the full-screen button toggles correctly from both normal and tiny modes.